When a photo is opened in the mirror editor or the shape editor, the photo is drawn stretched to fill its place on the surface instead of keeping its proportions. The same happens when a different photo is picked from inside the mirror editor. A portrait photo in a square or landscape slot comes out squashed, which looks broken and also ends up in the saved result. The photo should cover its place unstretched, cropped evenly around the middle where the shapes differ, from the very first frame. This should hold both on opening and after picking a new photo.

An OpenGLOverlay loads its bitmap, records imageWidth and imageHeight, uploads the texture and recycles the bitmap. The fraction of the texture it samples, fW and fH with the offsets sX and sY, is not fitted to the overlay's own width and height. So when the place on the surface has a different aspect ratio from the image, the whole texture gets mapped onto it and the photo is stretched.

The fix belongs in OpenGLOverlay by overriding setSize. It calls super first. Then it computes r as the width times imageHeight divided by height times imageWidth. It sets fW to the smaller of 1 and r, and fH to the smaller of 1 and 1/r, then centres the crop with sX and sY set to half of what is left over. The texture sampled then has the place's shape, and it always covers the place. I prefer cropping to letterboxing because an overlay should fill its slot. Doing it in setSize means any later resize stays correct without callers doing anything.

There are two ordering cases. setSize may run before the image is loaded, when imageWidth is still 0, so I treat r as 1 then to avoid dividing by zero. After loading I call setSize(width, height) again so the crop matches the real image. getImageWidth and getImageHeight could also be asked for before loading, so they should call load() first. That way they don't return zeros.

The test should check the first frame that includes the photo. The new assertNotStretched helper waits for curOverlay on the surface and draws a frame. It reads fW, fH and the image and overlay sizes by reflection, since they aren't public. It then checks that fW and fH are positive and that the overlay's aspect ratio equals fW·imageWidth over fH·imageHeight, within 0.01. I'll call it after opening the mirror editor and after picking another photo. The shape editor test should use it too.